The GCM listener only understands notification types up to 30 (new message). The backend now sends three more kinds of push: someone pinned you, a member came online, and a member is at the stadium. These are not recognised today, so they never reach the user. The listener should accept and parse all three like the existing types.

Today the listener deserialises the payload with Gson. The type enum maps each serialized string value ("20", "21", "22", "30" and so on) to a constant, and a switch on the type then picks the concrete notification class to parse the JSON into. NewMessage(30) is the last constant. Codes 40, 41 and 42 match no constant, so they fall through the switch. `notif` probably stays null and the push is dropped. Any code still left unmatched after this will keep behaving that way.

The fix follows the existing pattern. I add PinnedBy(40), MemberOnline(41) and MemberAtStadium(42) to the enum with matching @SerializedName values, and add three switch cases that parse into new classes. Each class exposes its type constant (PINNED_BY, MEMBER_ONLINE, MEMBER_AT_STADIUM) the way NewMessageNotification does. I also need to check that those constants equal 40, 41 and 42, and that display handling downstream covers the new classes. A test should feed sample JSON for each code and assert the right class comes back.